In the Google sign-in result handling of WebActivity, the variable holding the result is called `task`, but it is a sign-in result object, not a task. The name misleads readers. It should describe what the value actually is, with no change in behaviour.

When the Google sign-in intent comes back, WebActivity calls `Auth.GoogleSignInApi.getSignInResultFromIntent(data)` and stores the value in `task`. It then checks `isSuccess` and passes the account's email, id and server auth code to `authGoogleSso` with "GM". The name `task` suggests a Task-style asynchronous API, which this is not, so I am renaming it to `signInResult`. The same kind of cleanup is happening elsewhere: `builder` becomes `notification`, `worker` becomes `syncer`, `lastPushDate` becomes `publicInfo`, and `successCursor` becomes `finishedCursor`.

This is a pure rename within the local scope. The null check, the `isSuccess` condition and the three `!!` assertions stay exactly as they are, and so does the comment explaining that each `!!` throws if its field is missing. I am not reworking that null handling here, so that the change stays behaviour-neutral. A build that compiles cleanly is enough. Existing sign-in tests, if any, should pass unchanged.